The Braze in-app message view relies on an unclear helper, `x0_2.a`, imported from `androidx.compose.ui.platform`, to turn HTML message text into styled text on API 24 and above. That dependency makes the view hard to read and ties it to a Compose internal the class has no other use for. The view should render HTML messages directly through the platform's own API, with the same behaviour on old and new Android versions. Its view lookups should also state their expected types explicitly and fail clearly if the layout is missing a view.

Today `setMessage` picks between `x0_2.a(text)` on SDK 24 and above and the single-argument `Html.fromHtml(text)` below it. The comment on that branch only says newer versions "go through x0_2.a", which says nothing about what the call actually does. It is probably a thin wrapper over the two-argument `fromHtml`. I will call `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` directly on 24+. Legacy mode matches the behaviour of the single-argument form, so output should stay consistent across the version split. Then I will drop the `androidx.compose.ui.platform` import, which nothing else in this view seems to need.

`HtmlCompat` would also cover both branches. I'm keeping the explicit `Build.VERSION.SDK_INT` check anyway because it already exists here and keeps the change small. I'll rewrite the comment to describe the legacy mode flag.

The getters for `clContent`, `ibtnClose`, `ivImage` and `tvText` currently rely on type inference from a platform-typed `findViewById`. I'll give each an explicit type argument and a `!!`, so a missing ID fails right away with a null-pointer error at the getter. That fits the existing doc comment about the layout or the non-null type failing.

A test should set a message containing simple tags such as bold and a line break. It should then check the resulting spans and text on a 24+ configuration and on a pre-24 configuration, confirming both give equivalent output.